Two frame-parsing bugs need fixing. The notice-angle message goes to the handler without the angle values it just read, so receivers get nothing to show. Also, the signed 16-bit reading treats the raw value 32768 as +32768 when it should be -32768, which gives wrong readings at that boundary.

In the switch branch that handles the notice-angle frame, the code builds a `noticeAngleData` array from the frame bytes around `sixthParamIndex`, then calls `setData(bundle1)` and sends the message. Nothing ever puts the array into `bundle1`, so the handler gets a bundle with no angle data. The fix is to store it with `putDoubleArray` under the key "noticeAngleData" before `setData`. The receiving side probably reads that key, so I should check the consumer and make sure the names match.

`readSignedShort` adds low plus high*256 and subtracts 65536 only when the sum is strictly greater than 32768. Under two's complement, 0x8000 means -32768, so the test has to be `>=`. The Javadoc says 32768 stays +32768, so it needs updating too. Tests should check that 0x00/0x80 gives -32768, 0xFF/0x7F gives 32767, 0xFE/0xFF gives -2, and that the notice-angle bundle carries the array.